The KeyPlayerTest tests leave the app's static state changed after they run, and they rely on whatever earlier tests happened to leave in the HD flag. Each test should start from known static values and put the defaults back afterwards, so results do not depend on test order.

The setUp in KeyPlayerTest already forces some statics before building MainActivity: it sets mStateApp to STATE_APP_MAIN and clears m_RecordMoive. It does not touch Utilities.mIsHD, though, so the activity is built with whatever value the class holds at that moment. In the same way, tearDown only stops the server. Statics such as Utilities.USE_VITAMIO, Utilities.mVolumeTV and MainActivity.mVideoActivity outlive the test because Robolectric keeps them in the same classloader. A started player screen probably sets mVideoActivity, and the player code may change the Vitamio flag or the volume.

My fix is to set mIsHD to true in setUp, next to the other forced statics. In tearDown I put USE_VITAMIO back to false, mVolumeTV to -1f and mVideoActivity to null, which I take to be their defaults. I should check those defaults against the fields' declarations. A comment will note why this reset is there. Resetting here is simpler than adding reset hooks to production code. The clean state is to be pinned down by the existing tests passing in any order.